When an ExpandableView expands, the animation's target height is often wrong. Content that wraps over several lines gets clipped or mis-sized, because the height is not measured at the width the view will actually have. Expanding should animate to the view's true full content height.

Right now expand() calls measure() with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, they decode to some arbitrary mode and size, so the measured height, which is read into targetHeight before the view shrinks to 1 px, has no real relation to the width. Text or other children that wrap then measure at the wrong width and produce the wrong height.

I'll build proper specs instead. The width is EXACTLY the parent's width when the parent is a View with a nonzero width. Otherwise it falls back to UNSPECIFIED. The height is UNSPECIFIED so the content reports its full natural height. I'm not using the view's own width because the view may not be laid out yet. The parent width probably matches a match_parent view, though padding or margins could make it differ, which is worth checking. A test should expand a view holding multi-line text inside a parent of known width and check that the animation's target height equals the wrapped content height.